In the service's plan screen, the exercise tab's row of days should scroll sideways, with every day shown at its full width and none squeezed or cut off. No test checks this today, so the day strip can break without anyone noticing. It needs to be pinned down.

Right now the test opens the plan and taps its exercise tab (sportRb). It then checks that the viewpage pager has moved to item 1, and goes straight on to the group chat. Nothing looks at how the days are laid out. The days sit inside horScrollView. If the RecyclerView inside that scroll view is measured to the scroll view's own width, the days get squeezed or clipped and no longer scroll. The comment I'm adding says each day is 65dp wide.

I'll check the scroll view's first child. It must be a RecyclerView, and its width must equal the adapter's item count times 65dp converted to pixels, using the display density and rounded the same way the layout probably rounds. This works better than checking that some day is visible, because an exact width only holds when every day gets its full size. The layout or measuring code may still need a fix so the list is sized to its content. An empty adapter would pass trivially, but the plan has already loaded content by this point.